When a Tata Capital QR is scanned and names a loan, the screen that should open for it crashes straight away. It cannot take the scanned demand it is given, and it never gets as far as showing anything. Taking a photo of the notes also fails. The agent therefore cannot see which loan and customer the QR refers to or how much is due. They also cannot photograph the notes, enter the customer's mobile number, or go on to the OTP step to collect. The screen should show the loan key, the customer name and the amount. It should let the agent tick the notes box, take and review a photo, and then collect.

Right now `CmsTataCapitalScreen` cannot get past `onCreate`. If the launching intent carries a `RESP_MODEL` extra, it throws a `ClassCastException`. If it gets past that, it looks up `tv_screen_name` and then throws null. The constructor does build a `ScreenClickListener2` with mode 26 and a `ToggleCheckListener` with mode 4, but it throws both away, so nothing could ever be wired to them. The camera path in `onActivityResult` is broken as well. It rotates the bitmap and adds it to `bitmaps`, then throws null whether or not `CmsUtils.hasItems` passes.

The fix is to make the screen hold what it needs. I keep both listeners as final fields, assigned in the constructor. I read `RESP_MODEL` as a `QrScanResponse` and keep it in `reply`. I set the title from `R.string.tata_capital`. When a reply is present, I fill `tv_stop_id`, `tv_client_name` and `tv_total_amount` from its `key`, `name` and `due`. The other listeners reach back into the screen for several views: `et_mobile`, `layout_images`, `layout_image_popup` and `iv_image_view`. I keep these as public fields so they can be used without another lookup. The `cb_notes` checkbox gets the toggle listener. The `iv_add`, `btn_collect` and `btn_ok` buttons share the click listener, since mode 26 already branches on the view id. I prefer this to building fresh listeners in `onCreate`, because the constructor already chooses the modes.

For the camera result, I show the rotated bitmap in `iv_image_view` and make the popup visible inside the `hasItems` branch. Since the bitmap has just been added, that branch should always be taken. I drop the trailing throw so that the result handler simply returns. Closing the popup belongs to `btn_ok` in the click listener.

Several other places need matching work. `ToggleCheckListener` has to treat mode 4 as this screen and show or hide `imagesLayout` as the box is ticked. `ScreenClickListener2` has to read the mobile number from `mobileInput` when collecting. It then builds the Tata payment request from `reply.due` and `reply.key` plus the super-merchant id, opens the OTP screen and finishes this one. `btn_ok` has to hide the popup. The background task that handles the QR scan has to return the demand's JSON instead of throwing. The launch into this screen probably turns that JSON into the `QrScanResponse` it passes. I need to check that the launcher always supplies `RESP_MODEL`, because the collect branch reads `reply` without a null check. The success screen's print-receipt and back buttons also need to finish it so the flow can end.

A test should run the whole path. It scans a QR for "TATA:TCL9001" from the new-loan screen, opens this screen, and checks that the client name and total amount text match the demand. It taps add, feeds back a camera result, and asserts that `imagePopupLayout` is visible. It then taps OK, enters a 10-digit mobile and collects. On the OTP screen it enters the server's OTP and reaches the success screen. The test should assert that tapping print-receipt finishes it, that the due falls to zero, and that the retailer's balance goes down by the amount collected.